The attachment upload task is hard to read and partly misleading. Its private constructor accepts a retry count and a retry wait but ignores both and hard-codes its own values. Several names say the wrong thing or say nothing: a callback is called `paramUploader`, the storage type is `cos0_s3_1`, and the part size is `OneMediaSize`. There are also throwaway locals and an unused import. I want the class tidied so that names match their meaning and the constructor honours what it is given. Upload behaviour, logs and saved records must stay exactly the same.

The public constructor of AttachUploadTask delegates to a private one and passes 2 and 10000 as the retry count and wait. The private constructor takes those values as paramMaxRetries and paramUploadWaitInMillis but then assigns the literals 2 and 10000 to maxRetries and retryWaitMs. The only caller passes the same numbers, so nothing misbehaves today. Still, the signature promises configurability it does not deliver, and anyone who adds a second caller would be quietly overridden. I want the fields assigned from the parameters. With the current single caller the effective values stay 2 and 10000.

Most of the rest is naming. Most constructor parameters carry a `param` prefix, and the callback parameter is called paramUploader even though the class also has a real uploader field from AttachUploader.getInstance. That mix-up is exactly the kind that leads someone to wire the wrong object. I am renaming the parameters to tag, uploadName, callback, maxRetries and retryWaitMs so they match the fields they fill. In notifyResult, cos0_s3_1 becomes storageType and s3Type becomes storageLabel, because the label can also be "cosUpload" or empty, not only S3. In the part loop, OneMediaSize becomes partSize. The 5242880 floor still applies when storageType is 1, and the same value is still passed to CommonUtils.readFileData.

Several locals exist only to alias attachInfo.upTime for two statements: the upTime alias in the network-unavailable branch and the startTime alias before the zip step. I am writing through attachInfo.upTime directly. Once these go, CrashAttachUpTime is no longer referenced, so its import can be dropped. I need to compile to confirm nothing else in the file still uses that type. In both spots the order is kept: the debug log comes first, then retCode 9 or uploadStartTime is set, then save. This matters for the start time, which the existing comment says must be recorded before any zip or upload work. Likewise, the completeXml temporary becomes a direct assignment of builder.toString() to record.completeXml, still set alongside partNumber and uploadedLength before the database save.

In the zip branch, the code already holds `manager = AttachmentManager.getInstance()` but then calls getInstance() again to read the zip level. I am using manager.getZipLevel() instead. This is equivalent only if getInstance returns the same singleton on each call, which is probably true, and I should confirm it in AttachmentManager before relying on it. The part-size lookup further down still calls AttachmentManager.getInstance() on its own, because manager is scoped to the zip branch and that branch does not always run. I am leaving that call alone rather than hoisting it, since widening the scope would change when the instance is fetched. I am also trimming the cmd field comment so it states plainly that cmd only shows up in the retry wrappers' debug logs. I am removing the redundant parentheses around ex.toString() in the catch block.

I considered folding the whole private constructor into the public one, since it has only one caller. I am keeping it because the comment describes the public constructor as delegating to it, and honouring its parameters is the smaller, clearer fix. The unused cosVersion, hasSec and supportCompress parameters on the public constructor are left as they are, because external callers depend on that signature.

A test should build the task through the public constructor and check that maxRetries is 2 and retryWaitMs is 10000. It should check that notifyResult logs "cosUpload" for storageType 0, "s3Upload" for 1, and an empty label otherwise. When the network type is null, it should check that retCode 9 is saved before the failure callback fires. In a multipart run, it should check that record.completeXml, partNumber and uploadedLength are persisted after each part and that parts are at least 5242880 bytes when storageType is 1.